Users can't remove a saved assistant conversation. They need to be able to delete one. If the deleted conversation is the one currently open, the view should switch to the newest remaining conversation, or start fresh if none remain. The session list must refresh so the deleted entry disappears.

The view model can already load the saved session list with loadSessions and reset state with clearConversation, which nulls currentSession. ConversationStore exposes delete and loadAll. What's missing is a way for the UI to ask for a deletion. I'm adding a deleteSession(sessionId) method. It deletes from ConversationStore first so that loadAll and loadSessions reflect the removal. If _sessionIdState matches the deleted id, I clear the conversation. Then, on the view model's scope, I launch the existing SuspendTask2 with a SessionRef for the first entry of loadAll, or null when nothing is left. This reuses the path that opens a session, or starts a new one, rather than duplicating that logic.

Edge cases are deleting a non-current session, which should leave the open conversation untouched, and deleting the last one. A test should cover three cases. Deleting the current session should open loadAll's first entry. Deleting the only session should lead to a new conversation. Deleting another session should only shrink the list. I'm treating loadAll's first entry as the newest, but that ordering still needs a check.